The camera preview screen subscribes to the "rxbus_filter_unselect_all" RxBus event but never unsubscribes it when the activity is destroyed. Each new instance can leave a stale listener behind. It should clean up this subscription on destroy, as it already does for the other filter events.

Right now the code registers "rxbus_filter_unselect_all" and chains observeOn(AndroidSchedulers.mainThread()) straight onto it. The result of that chain is what gets stored in unSelectObservable. In onDestroy, "rxbus_filter_select" and "rxbus_filter_common_select" are unregistered, but the unselect-all subject never is. Its entry probably stays in the RxBus map, holding a subscriber that points at a destroyed activity. I can't just add an unregister call with the current field, because it holds the observeOn-wrapped observable. The bus probably matches entries by the exact subject it handed out, so unregistering the wrapper would likely do nothing.

My fix is to keep the raw registered observable in unSelectObservable and apply observeOn only where I subscribe. Delivery still happens on the main thread. Then onDestroy can unregister "rxbus_filter_unselect_all" with that same reference. The field's declared type may need checking so it still fits the raw value returned by register. A useful test: open and close the screen several times, then post the unselect-all event, and check that only the live activity reacts.